A LocationLineOfSight that the SDK wraps from an existing core object returns null for getObserverLocation and getTargetLocation until someone sets those locations. The object already holds both locations, so the getters should report them instead of null.

Right now, the public LocationLineOfSight getters only hand back the cached mObserverLocation and mTargetLocation fields. Those fields are filled only by the public constructor and by the setters. Instances built through createFromInternal leave both fields null, and nothing asks the core object for its locations. On the JNI side, CoreLocationLineOfSight only has native setters and a create call. It has no way to read either point back.

My plan is to add native getters for the observer and target to CoreLocationLineOfSight. Each one wraps the returned handle with CorePoint.fromHandle. The public getters then fill their field lazily when it is null, which keeps the existing cache. Setters still update both the field and the core object, so they stay as they are. I only need to fix the comments about caching. Another option is to always query the core object and drop the cache. That would make each call return a new Point, and the setters would no longer need to keep the field in sync. I prefer keeping the cache because it changes the least.

A test should wrap a core object that already has locations and check that both getters return the right points. It should also check that a value set later replaces the cached value. I still need to confirm how CorePoint.fromHandle and Point.createFromInternal behave with a zero handle.